The analysis page is out of step with the shared core code. Its sell-distribution section still goes through a separate distribution helper, so today's 60% queue, the 10-day release and the per-destination rows can drift from the pool model that the staking panel already uses for the same split. The page also still calls older helpers for comparison rendering, reading bar numbers, reading the unlock orders and picking the sync time. I want the page to run on the current core APIs, so that both screens show one consistent set of pool numbers and the page builds and renders again.

The page builds its "today's sell" breakdown from SellDistribution. It calls split(sold, price) for the per-destination amounts and USD values, dailyRelease(sold) for the per-day release text, and releaseToday(history, count) for the amount released from the previous ten days. The labels, notes, percents and resold flags come from that class's static arrays. Meanwhile AuStakingPanel already walks PoolModel.stageNames and plans a 100 AU inflow with PoolModel.buildPlan. So two classes describe the same 60%/10-day split. I am folding the page onto PoolModel so that only one definition drives both screens.

The mapping is mostly one-to-one. split becomes buildPlan, whose plan type is now PoolModel.PoolPlan, the same type the staking panel moves to. queuedAu becomes firstStage, amounts and usdValues become stageAmounts and stageValues, and resellAu becomes releasedTotal. dailyRelease becomes firstTenth. releaseToday becomes summarizeRelease, which returns a PoolSummary; the old available flag and amount become complete and sum. The arrays become stageNames, stageNotes, stagePercents and stageFlags. The loop keeps its shape. Index 3 keeps its special "理论值" label and note, and a flagged entry still shows in warnColor. I need to check that each PoolModel array has the same length and order as the old ones. If it doesn't, entry 3 would put the pre-burn wording on the wrong row, and any note shorter than the names array would go out of bounds.

The other call sites are renames in the core and the shared view code. ReportBuilder.getDouble becomes getNumber everywhere the page reads sellAu, day, at and gapBlocks. Every site keeps its null check, so a missing field still stops the history walk, hides the row, drops to the next fallback, or, for gapBlocks, leaves the bar counted as covered. PoolViews.renderComparison becomes renderChanges, with the same container, model and sort flag, and the comment above compareContainer has to name the new method. In resolveAsOfMillis the final fallback before System.currentTimeMillis reads MonitorSync.serverSyncAt in place of lastSyncAt. The order is unchanged: a matching todayStamp first, then lastDailySyncAt, then that one.

The unlock orders change in type as well as name. The page used to take unlockOrders.toMap() as Map<String, Map>. It now takes countByDuration() as Map<Integer, double[]>. That value is handed on toward StageForecast, so I still need to confirm that the receiving code accepts this shape. The try/catch stays, so an exception still leaves orders null and the forecast runs without per-order data instead of breaking the page.

Some things I deliberately leave alone. The history loop still looks back at most 10 bars and stops at the first missing sellAu. The today-only guard via isCurrentDay still treats a bar as current only when now falls inside [day×1000, day×1000+86,400,000). The coverage check still returns a boolean complete value when the bar has one, and otherwise rejects bars where tradeCoverageOk is false or gapBlocks is positive. The warning text about the 60% being a design target and not an on-chain measurement stays as it is, because this is a refactor of the source of the numbers, not of what the page claims.

A test should pin down the parity. For a fixed sold amount and price, the rows rendered from buildPlan should give the same per-stage amounts and USD values as the old split, and firstStage should equal 60% of sold. firstTenth should be one tenth of that. summarizeRelease should report complete only when there is enough history, matching the old available rule, and should report a sum equal to the 1/10 shares of 60% added up. Another case should check that a non-positive price leaves out the USD suffix. The last should check that resolveAsOfMillis prefers the stamp over lastDailySyncAt, that over serverSyncAt, and that over the current time.